The local names in the file-provider check are hard to follow. The resource id for the paths XML is held in a snake_case variable that repeats the resource name, `eltator_paths`. The two lists in `checkXmlPaths` are called `strs` and `list`, which hides which one holds the fixed values and which holds what was read from the XML. I want these locals to have clear camelCase names that say what they hold, with the doc comment matching. This is part of a wider naming cleanup, and nothing the check does or logs should change.

Two methods in this class look up the paths XML through `TwUtils.addRInfo(context, "xml", "eltator_paths")` and keep the id in a local that is also called `eltator_paths`. The first method compares that id with the `android.support.FILE_PROVIDER_PATHS` meta-data and treats an id of 0 as a deleted file. `checkXmlPaths` builds one list of fixed strings, `strs`, and walks the parser to fill a second list, `list`. It then logs once if the two lists differ. The logic itself reads fine. The names make it harder to follow than it needs to be.

The variable named after the resource is the worst case. At a glance, `eltator_paths` looks like a constant or a resource reference rather than an int id we just fetched. It is also easy to confuse with the string literal `"eltator_paths"` on the same line. I am calling it `pathsXmlId` in both methods so the two stay consistent. For the lists, `strs` and `list` only say what type they are. `expected` and `actual` say what role each plays, which makes the final `equals` check read as a plain comparison. The same kind of cleanup is happening in other classes, such as `mInitBeforeBean` becoming `initBeforeBean` and the `xlargeDrawable*` names becoming `dialogWidth` and `dialogHeight`. This class should match that style.

I am deliberately leaving every string literal alone. The `"eltator_paths"` argument is the key used to look up the resource. `"android.support.FILE_PROVIDER_PATHS"` is a meta-data key. The values added to `expected` are the content being compared. The log titles and messages are probably relied on by whoever reads the logs. Renaming any of these would change behaviour, not just readability. I am also not pulling the expected values into a constant or changing how the parser is walked. Either would go beyond a naming pass and would deserve its own review.

The Javadoc on `checkXmlPaths` names `strs` directly, so that sentence has to say `expected` instead, or it will point at a variable that no longer exists. All the renamed variables are locals, so no callers are affected, and nothing outside the method can see the names. The inline comment about attribute indices 0 and 1 does not mention a variable name and can stay as it is. Order still matters in the comparison. `actual` is filled in the same sequence that `list` was, and `List.equals` still compares element by element, including length.

There is no new behaviour to test, so the main thing to confirm is that the class compiles and behaves the same. A useful test would run `checkXmlPaths` against an unmodified XML resource and assert that nothing is logged. That pins down that `expected` and `actual` still line up after the rename. A similar check on the meta-data method, with the correct resource id in place, should also produce no log.